The buy-cryptocurrency transaction component no longer fits the reworked TransactionComponent base class. The detail-fetch override, the nullable account id and the renamed single-transaction use case all differ from what the base expects. It needs to compile and keep loading buy details as before.

The base TransactionComponent has changed. Components now override fetchTransactionDetail instead of getTransactionDetail. The accountId parameter is String? rather than String, and the inherited use case is reached as getSingleTransactionUseCase instead of singleTransactionUseCase. BuyCryptocurrencyTransactionComponent still overrides the old name with the non-null type and calls the old property, so it no longer builds.

I'll rename the override, widen accountId to String? and switch to getSingleTransactionUseCase. getSingleTransaction still takes the class, id, account id and feature. Its success data now seems to need a cast before painter.createDetailModel will accept it, which is the same thing the sibling components are doing. So I cast result.data to BuyCryptocurrencyTransactionSingle. A wrong type would throw ClassCastException, but we ask for that class explicitly, so it shouldn't happen. I'm keeping the when form rather than switching to map. That way Result.Error still comes back unchanged and the painter runs only on success, with a minimal change. A test should check that success paints the detail model, that an error passes through untouched, and that a null accountId is forwarded.